Several list tests repeat the same wait-and-settle code inline. Each one waits for the first page of results to arrive, then waits a further short fixed time so that any duplicate or late answers can land before the count is checked. That copy-paste makes the tests noisy and easy to get subtly wrong. The settle behaviour should be written once, be shared by every list test that needs it, and work exactly as it does now.

In this file, the followers-list test and the two-list test each call await on their condition, then compute a deadline 300 ms out and await until System.currentTimeMillis() passes it. Only after that do they assert the exact count or texts. The same three lines appear in the feed, like-list, comments, search and activity-list tests. BottlerDetailActivityTest already has a helper, awaitTheAnswers, that does exactly this, but it is package-private, and the other detail test imports it from that test class. That is an awkward dependency and can't be reached from other packages.

I'll move awaitTheAnswers into TestSupport as a public static method with the same body and doc comment, then switch every inline copy to it. That also means dropping the local helper and its BooleanSupplier import from BottlerDetailActivityTest and repointing the detail test's import. The plain await import stays in each file, because other tests probably still use it. Behaviour must not change: the same first condition and the same 300 ms settle. The following assertEquals calls still pin down that a duplicate answer doesn't inflate the count.